The base activity still depends on the old view-model contract and logging helper: it is parameterised on `MviViewModel` from the `viewmodel` package, imports `MviState` from `state`, logs via `AppLog`, and calls `bind` on the view model. The project is moving to the new MVI store contract and a single error logger. This activity needs to match the fragment base class and the screen view models so the screens compile and keep behaving the same.

Today `BaseVmActivity` constrains its `IViewModel` parameter to `MviViewModel<State, ?, ?>`, with `State` bounded by `state.MviState`. In `attachNavigation` it takes the activity `Lifecycle`, null-checks it, and passes it to `bind`. Navigation exceptions go through `AppLog.e`. The screen interfaces (`NavViewModel`, `ScreenViewModel`, `ScreenFragmentViewModel`) and `BaseFragment` are moving to extend `app.mvi.MviStore` and to use `app.state.MviState`. Once that happens, `MainActivity extends BaseVmActivity<NavViewModel, MainState>` no longer satisfies the old bound. So the activity base class has to follow.

The work is mostly mechanical. I change the bound to `MviStore<State, ?, ?>`, point the `MviState` import at `app.state`, and call `observeLifecycle(lifecycle)` in place of `bind`. That is the same call `BaseFragment` now makes, still on the owner's own lifecycle. I replace `AppLog.e` with `ErrorLogger.log` and keep the message text "NavigationException: " plus the message, which matches `MainActivity` and the navigation extension.

I don't keep a shim or adapter for the old types. The call sites are moving anyway, and a second path would leave two logging and binding conventions side by side. Other users of `bind` or `AppLog` probably still need a look.

A test should confirm two things. First, that a subclass binds its store to the activity lifecycle exactly once. Second, that a navigation error is logged through `ErrorLogger` with the same message.